The type used to wrap composable lambdas for lazy list items is called `ConfigEntry`. That name suggests a configuration key/value pair and hides what the type really is: a keyed composable content block, built with a group key, a tracked flag and a content lambda. It makes the list-building code in `MediaActionContinuation` and the other callers hard to read. The type should be named for what it is, and every use should be updated to match, including field types and constructor parameters in classes like `ContentLambdaInvoker`. Behaviour must not change.

In case 5 of `MediaActionContinuation`, the code builds a lazy list. It wraps a header `ContentHolder`, a `ConditionalActionHandler` for the null-snapshot case, a `GroupContent` when there is more than one group, and a `ListContent` for the chunked rows. Each of these goes into `new ConfigEntry(key, true, lambda)` before being handed to `ContentBuilder.addItem` or `addItems`. The `client` field is also cast to `ConfigEntry`. The integer is a composition group key and the boolean is a tracking flag, so the type is a composable lambda holder, not configuration. The misleading name is the whole problem.

I'm renaming the type to `ComposableContent` and not adding a new wrapper or an alias. An alias would leave two names for one thing, and the name is the only defect. It is a purely mechanical rename. The group keys (896240886, -687679250, 1507054994, -1319520768) and the boolean flags must stay byte-for-byte the same, because changing a key would change composition identity. The branching must stay the same too: null snapshot, empty items, and the groups/rows/list-end sequence. The local variable `configEntry` can keep its name for now.

Other users have to follow. These include `ContentLambdaInvoker`'s `body` and `trailer` fields and its constructor, and the cast in case 26 of `SwitchFunction`. A related cleanup in the same pass gives other helpers clearer names as well, such as effect launchers, `checkNode`, and `LocalKey`. Any remaining reference to the old name will probably show up as a compile error, so the build is the main check. A test only needs to confirm that the media list still renders the same items for a null, empty, single-group and multi-group snapshot.